The color grid's tap handler is built on opaque names: it implements an interface called b_2, overrides a method a, reads the colors through a field c_3, and refreshes rows with e(pos, 1). Anyone reading it cannot tell what it does. Rewrite it against readable item-click, data-access and item-refresh names, like the other list handlers, while keeping the behavior exactly as it is.

Today ColorItemClickListener implements b_2 and overrides a(adapter, view, i). On a tap it reads the color at i from colorAdapter.c_3, stores it in selectedColor, and notifies the listener if one is set. It then swaps selectedPosition from the old index to i, refreshes both rows with adapter.e(pos, 1), and sets the icon color to -7829368. The steps are sound. Only the names hide what each call does, so I want OnItemClickListener, onItemClick, getData() and notifyItemChanged(pos, 1).

The filter and break-round handlers already call notifyItemChanged with a payload, and the alarm-item listener reads rows through getData(). Following them keeps the code consistent. I keep payload 1 so the adapter can still tell this is a partial redraw of the selection mark. I also keep the order: the old position is read before it is overwritten. When the tap lands on the row that is already selected, both refreshes hit the same row, as they do now. The adapter type a<?, ?> and the g.e null checks stay as they are. I still need to check that the grid's adapter class really exposes getData() and a notifyItemChanged(int, Object) overload, and that whoever registers this listener uses the new interface name. A test should tap a position and confirm four things: the chosen color, the listener call, the new selectedPosition, and one payload-1 refresh each for the old and new rows.